The broadcast plumbing in Category_Two_Fr and CountDown_Fr uses field names that say nothing about what the fields are: a LocalBroadcastManager called my_Fortune and a receiver called mActivebroadcastReceiverdegr. Anyone reading the register and unregister calls has to work out their meaning. Both fragments should give these fields plain, descriptive names, and the behaviour should stay exactly as it is now.

Right now Category_Two_Fr keeps a LocalBroadcastManager in my_Fortune and a BroadcastReceiver in mActivebroadcastReceiverdegr. activebroadcastReceiver gets the manager, builds a filter for "my_scs_in" and registers the receiver. onDestroy unregisters it through the same field. The comments already say that the register and unregister calls depend on each other and on initView having run, but the names hide that pairing. What the receiver is for is unclear. CountDown_Fr has the same two fields with the same odd names, and the same register and unregister pattern with an empty action. I'll rename them to broadcastManager and broadcastReceiver in both fragments so they read alike.

This is a rename and nothing more. The filters, the onReceive bodies and the reliance on initView having run before onDestroy all stay as they are. I'm not touching the possible null in onDestroy, because that would be a behaviour change. I have to update every reference: the declarations, the assignment, registerReceiver, unregisterReceiver, and the comment in onDestroy that names the field. Any other use in the parts of these files I'm not editing still needs a look. The fields are private, so no other class should depend on the names. No new test is needed. The check is that both fragments compile and that a "my_scs_in" broadcast still reaches Category_Two_Fr's receiver.